SeasonCollectionItem no longer lines up with the reworked CollectionItem constructor and SeasonItem accessors, so the season rows stop building. It should compile again, still pass the same id into both id slots of the base class, and carry the correct season count.

Today SeasonCollectionItem hands its id to the CollectionItem superclass under the named argument contentId. It reads the season count from seasonItem.seasonNumber as a property. The base class parameters have been renamed: the slot that held contentId is now id, and the other slot is probably now refId. SeasonItem probably exposes the season number only through getSeasonNumber(). Both call sites therefore have to follow. The same kind of rename runs through other files, such as AlphaNavigationCtaInfo arguments, PreviewsItemViewModel parameters, and contentId becoming a property.

I am only changing the named argument, not reordering or dropping it. This keeps the rule in the class comment true: the id still goes to the base class twice, now as refId and id. I am updating that comment so it stops naming contentId. Other subclasses of CollectionItem still need a look for the same rename. A test should build a SeasonCollectionItem from a SeasonItem and check two things: both id slots hold the given id, and seasonCount equals the season number.